The shop screen shows stale and duplicated content. Coming back to the shop from another screen appends page 1 again, so every package, product and point item appears twice. Once a section has been empty, its "not found" label stays visible even after items arrive, for example after switching to a country that does sell products. The shop should show each item exactly once after a return, and each label only while its list is empty.

In PackagesFragment, onStart always asks the presenter for page 1. It runs on the first show and on every return from another screen. populatePackages clears the three lists only when isRefresh is set, and isRefresh is still false here. So a return appends page 1 onto what the lists already hold. The fix is to set isRefresh to true in onStart, the same path a swipe refresh probably takes, so that a start-triggered page 1 replaces the lists. I will update the comments on onStart and populatePackages to say this. Clearing the lists inside onStart itself would also work. Reusing the flag keeps a single place where clearing happens, and I need to check that load-more resets it. The not-found labels are only ever set to VISIBLE. Each check needs an else branch that sets the label to GONE once its list has items.

The tests should pin down three things. First, within the existing country-switch test, switch back to "EG", refresh, and expect one product with the products label hidden. Second, stop and start the activity through Instrumentation and expect exactly 3 packages rather than a doubled count. Third, when a shop item has no image, the row's progress spinner should end up GONE. I don't touch the spinner here. That test probably covers behaviour in the item adapter, which needs a look.